Tapping a partner in the new-partner-updates list opens that partner's offers with the wrong details: the location id is treated as a partner id, and the name and category slots get mixed up. The tap should open the offers for exactly the location tapped, with the correct name.

Right now openPartnerOffers takes the tapped Participant and calls newInstanceForPartner(participant.getLocationId(), "0", participant.getName()). PartnerOffersFragment declares that factory as (partnerId, partnerName, category). So the location id goes in as partner_id, the literal "0" becomes the partner name, and the real name is shown as the category. The screen loads a partner by an id that is not a partner id and labels it wrongly. The Participant import also has to point to app.model.Participant, since that is where the class now lives and what the adapter imports.

I could keep newInstanceForPartner and pass getId() and getName(). But I have no category to put in the third slot, and newInstanceFor needs a ZIP I don't have either. The tap is about one location, so newInstanceForLocation(participant.getLocationId()) fits best, and the fragment takes the name from the reply. One edge case: Participant uses "" for a missing locationId, so it is worth checking how the fragment handles an empty location_id. A test should check that tapping row n opens a fragment whose arguments hold location_id equal to that participant's locationId and no partner_id.